Fragments across the app declare their request handles as a custom ServerCall wrapper. That wrapper is imported from several different packages (network, networking, calls), which is inconsistent. The Contact Us postal address screen and the other fragments should use Retrofit's standard call type instead, so request handling is uniform and compiles against the service interfaces.

ContactUsPostalAddress.getHtmlData declares a ServerCall<ServerResponse<HtmlMediaTileContent>>, imported from network.ServerCall. It assigns that variable from ContactUsApi.fetchPublicMediaTileContent(mTileId). The same pattern appears in many fragments, and the wrapper comes from several different packages. The goal is for the service interfaces to hand back retrofit2.Call, probably in changes elsewhere in the project. Once they do, a ServerCall declaration no longer matches the return type. So I am changing the import and the local variable type to Call. The generic argument stays exactly the same.

I am not adding a conversion or an adapter. The call sites only enqueue the call with a RetrofitCallback, which probably works on Retrofit's Call directly. Changing the declared type is therefore enough, and I don't need to touch callback code. The same change goes into the phone-number screen, payment review, promotions, billing, logout, saved cards and others. I still need to check that ContactUsApi declares Call as its return type. A build check is the key test: the screen should load and render the HTML tile content as it did before.